Clear out the redundant casts in this chart platform class. Property reads such as a label's location, a data source's query name and a data source's source name are already typed as strings. Casting them again only adds noise and compiler warnings. The behaviour has to stay exactly the same.

In this file, each read of `label.location.get()`, `dataSource.uQueryName.get()` and `dataSource.sourceName.get()` is cast to `String`. Those casts are probably leftovers from when the property accessors returned `Object`. The surrounding code elsewhere already assigns `db.sourceName.get()` and `db.uQueryName.get()` straight to `String` with no cast. That tells me the accessors return `String` now, so the casts here do nothing and only draw redundant-cast warnings. I am dropping them rather than adding local variables or suppressing the warning, because the casts carry no meaning. The same cleanup is going on in the related chart, report-panel and field classes.

Nothing else in the logic changes. `uquery` is still checked for null or empty afterwards, and `universe.getDatabase` gets the same value. Removing a cast cannot change which overload is picked unless the static type differs, so I should confirm that `getDatabase` has no competing `Object` overload. A successful build is the main check. The existing chart layout and data source tests should pass without changes.